The bubble chart definition pane fails when its series table has no rows. Refreshing the demo chart then calls for the first row's name, which does not exist. An empty table should preview just as a blank name does, with a single label "[1]", so the preview never breaks.

Right now chartDataChanged in BubbleReportDefinitionPane builds one demo label from the first row's name: model.getValueAt(0, 0), with null mapped to "", then "[1]" appended. It only checks the cell value, not whether row 0 exists. When the table is empty, which probably happens whenever a user clears or removes the last series, getValueAt(0, 0) on a missing row most likely throws. That kills the preview refresh.

The smallest fix is to check model.getRowCount()==0 before reading the cell and fall back to "" exactly like the null case. The label then becomes "[1]" and the demo still gets one entry. I'll keep the single-label behaviour and update the comment to mention the empty-table case. A test should pin three cases: with an empty model, no exception, and repaintChartData still receives one label "[1]". A name "S" should still yield "S[1]", and a null name should still yield "[1]".